Cancelling a template download currently leaves a half-written file on disk, and the download looks as if it completed normally. A cancelled download should fail, and its partial file should be cleaned up, so broken templates never linger or appear usable.

Right now copyStream loops while !isCancelled(), and it returns only when read gives a non-positive length. If the task is cancelled mid-copy, the loop just exits and the method returns normally. The caller, probably downloadFile, then carries on as if the copy finished, and the truncated file stays on disk. The fix is to throw an IOException("Download cancelled") after the loop. The only way to reach that point is cancellation, because end of stream already returns from inside the loop. Callers already declare IOException, so the cancel travels up the existing error path instead of the success path.

The throw alone does not remove the file. So onCancelled checks pendingFile and deletes that file if it exists, before it notifies the callback. I still need to confirm that pendingFile is set to the file being written during the download. A test should cancel partway through a copy, then check two things: the partial file is gone, and onDownloadsChanged still fires.